The restart lambdas on the order detail screen, starting with ComposeLambda, are built on function types with unclear names (r2.k_2, q2.e_2, q2.a_2) and return an equally unclear e2.k_2.a as their result. Anything that expects an ordinary Kotlin two-argument function, or compares the result with Kotlin's Unit, cannot rely on them. These lambdas should be standard Kotlin function objects. Their callbacks should be standard zero-argument functions, and they should return Unit. Recomposition must keep calling the same composables with the same arguments and the same adjusted changed flags.

ComposeLambda extends r2.k_2 and implements q2.e_2. Its entry point is a method named j that takes the composer and the changed value. It switches on $type. Case 0 calls ToggleButtons, case 1 calls ConfirmRow, case 2 calls h2.a_2.i, and the default case calls i1.c_2.b. Each branch first passes $$changed OR 1 through F.t_2.T, and each returns e2.k_2.a. In case 0 the captured $binding and $onBind are cast through q2.e_2, and in case 2 $onBind is cast through q2.a_2, before being narrowed to their concrete types. The case 1 constructor also takes its click callback as q2.a_2. A caller that holds this object as a Kotlin Function2 and calls invoke never reaches j. That mismatch is the real need.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function2 directly. It keeps super(2) so the arity stays two. The entry point becomes an override of invoke, and the return value becomes Unit.INSTANCE. The intermediate casts become Function2 for the two-argument callbacks and Function0 for the click callback. The constructor parameter becomes Function0. I could keep j and add an invoke that forwards to it, but that leaves two entry points and keeps the unclear base types around. Renaming in place is cleaner. The switch on $type, the flag arithmetic and the argument order stay as they are.

The casts carry the risk. In case 0, $binding must really be a Function2 before it can be narrowed to PhotoCaptureLambda, and $onBind must be a Function2 before it can be narrowed to q2_2. In case 2, $onBind goes through Function0 to n.G_2. If any of those classes still implements only the old interfaces, the cast fails with a ClassCastException at recomposition time rather than at compile time. I need to check each of them. The callees must accept the new parameter types too: ConfirmRow needs a Function0 click parameter, and ToggleButtons needs the matching lambda types. The sibling restart lambdas have to move in the same step so their types stay consistent: OrderAudioSectionContent, PhotoRequirementsWrapper and TitledTextLambda. Any call site that builds ComposeLambda with a q2.a_2 callback needs updating as well.

A test should build ComposeLambda for each $type and call it through the Function2 interface with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the right composable runs for each type. It should also check that the flags handed on are F.t_2.T applied to $$changed OR 1. A case 1 test with a plain Kotlin () -> Unit as the click callback confirms that the constructor and the cast accept standard function objects.